The search popup shows an empty list: even when results come back and refresh is called, no rows appear, because the list is never connected to anything that renders its items. Search results should show in the popup as soon as they are delivered.

Right now the popup's constructor sets up the animation style, the background and a LinearLayoutManager on mBiding.recyclerview, but it never gives the recyclerview an adapter. The refresh method changes mDatas in place so that an adapter holding that same list sees the new items after notifyDataSetChanged. But with no adapter set, nothing reads the list, and the popup stays blank. The fix is to build the SearchAdapter in the constructor from mContext and the same mDatas list, keep it in mAdapter, and attach it. I am not creating a new list or swapping adapters on each refresh, because the in-place design only works if the adapter and refresh share that single list instance.

SearchAdapter also needs an Activity, so I cast mContext to Activity. That cast fails for callers that pass an application or other non-Activity context, and the call sites still need checking. I also need to confirm that mDatas and mContext are set before this point in the constructor. The wording of the refresh doc comment changes slightly to say "the adapter". A test should check that after refresh with a non-empty list, the recyclerview's adapter reports that item count.